The generated-style serializers, such as the one for KontostandEintrag, are hard to read and review. They are written against types and methods with short, meaningless names: an interface, a descriptor type, an element-serializer type, a nullable wrapper, the string and boolean serializers, and composite decoder and encoder types. The unknown-field error is also routed through an unrelated adapter class. Anyone checking that index order, optional flags and nullability agree has to decode what each name means first. Please make these serializers read in recognisable serialization terms, without changing what gets written or read.

Today KontostandEintragSerializer implements qo3 and holds its descriptor as an lo9. Its a() returns an e35 array: fna.a for schluessel, at.D(fna.a) for inhalt, fna.a for geaendert and gr0.a for the deleted flag. The static block builds an i28 with the qualified name "com.nordanex.mallorcanow.data.konto.KontostandEintrag" and four k registrations. d() returns the descriptor. b() opens an of1 and loops over element indices, reading inhalt through w with fna.a. On any index other than 0 to 3 it calls TransportFactoryAdapter.throwUnknownField and returns null. c() opens a pf1, writes inhalt only when e(descriptor) is true or the value is non-null, and skips deleted when it is false unless e(descriptor) is true.

The logic is fine. The problem is naming. None of qo3, lo9, e35, fna, gr0, at.D, i28, of1 or pf1 says what it is, and the method names a, b, c, d say no more. The unknown-field call also goes through TransportFactoryAdapter, which has nothing to do with serialization, while TripStaySerializer already sends the same case to SerializationErrors. I want the serialization vocabulary people already know. That means GeneratedSerializer, SerialDescriptor, KSerializer, StringSerializer, BooleanSerializer, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The methods become childSerializers, getDescriptor, deserialize and serialize, and the error helper becomes SerializationErrors.unknownField.

I could leave the cryptic types and just add comments mapping each one, as the file already partly does. Comments drift, though, and every serializer would need the same glossary. Renaming the types and the interface methods fixes all the serializers at once. I'm keeping this a pure rename. The element order in childSerializers, the k registrations with their optional flags, the index bitmask and the conditional writes all stay as they are, so the wire format cannot move. I'm also leaving the member calls k, m, w, y, v and e alone for now. Renaming them too would widen the change, and the existing comments still refer to them and to a() and c(), so those comments stay accurate enough.

This cannot be done in one file. The interface and every type it touches get renamed at their declarations. So every class that implements qo3 or uses these types has to move in the same step, or the build breaks. That includes WarningDtoSerializer, where zd2 also becomes DoubleSerializer and the lazySerializers entries at 8 and 16 are cast to KSerializer. It also includes TripStaySerializer, ServerDocumentSerializer and probably others. Any caller that invokes a(), b(), c() or d() on these serializers directly needs a look, and so does anything that reached TransportFactoryAdapter.throwUnknownField. Keeping the throwUnknownField name alongside the new one would leave two ways to report the same error, so I'll move everything over.

Edge cases stay the same. The null return after the unknown-field call is still reached only if that call returns. Nullable inhalt is still wrapped with the nullable helper in childSerializers and read through w. The descriptor's qualified name string must stay byte-identical, because the format may depend on it.

A test should round-trip KontostandEintrag with inhalt null and deleted false. It should check that both are left out under default settings and that schluessel and geaendert are always present. A second case with inhalt set and deleted true should come back unchanged. Feeding an unexpected element index should still report an unknown field. Similar round trips for WarningDto and TripStay would confirm that the renamed lazy slots and nullable entries still line up with their indices.